Several custom views read their XML attributes through a hand-written ItemFieldStyleables holder instead of the styleable array that the build generates. The goal is for these views to use the generated R.styleable.ItemFieldAddEditFeature. That keeps attribute lookups tied to the declared attributes, so the two cannot drift apart.

In LogOutConfirmUserView, initView inflates the layout and then calls obtainStyledAttributes with ItemFieldStyleables.ItemFieldAddEditFeature. It passes 0 for both defStyleAttr and defStyleRes. ItemFieldAddEditFeature, BookMarkFeatureview and ItemEditViewFeatureBaseComponent also pass ItemFieldStyleables.ItemFieldAddEditFeature, though only BookMarkFeatureview passes 0 for both; the other two pass defStyleAttr through. They read values by raw index, for example a.getString(10), so those indices only mean something if the array order matches the declared styleable. A hand-kept array can fall out of step with the attrs declaration. The generated R.styleable array cannot. So I point every caller at R.styleable.ItemFieldAddEditFeature and drop the ItemFieldStyleables import.

In this file the defStyleAttr and defStyleRes arguments stay 0, as they are now, so the only behavioral risk is index order. The styleable is probably declared in the project's attrs resources, but that still needs a look. I also need to check whether any other code still imports ItemFieldStyleables before the holder can go. A test should pin down that attributes set in XML come back at the same indices as before.